The bank-binding flow test in AccountJobsTest never fills in the branch field, and it never reopens the bank form after binding. So a branch that is lost or not shown again would go unnoticed. The test should enter a branch and confirm that the saved value comes back when the user revisits the form.

Right now the test reaches BindBankActivity, checks the hints, and confirms the prefilled name. It then fills only etBank and et_number and binds with a phone code. Later, on the account screen it checks the bank account number and the other accounts. The branch field et_branch_bank is hinted but never filled. So whether the branch is stored, or shown back to the user, is not covered at all.

I'll add a branch value, "Harbour Road", to the existing fill call so it goes through the same bind path. After the existing assertions on the reopened account screen, I'll click rl_bank. Then I'll take the next BindBankActivity and assert that et_branch_bank holds "Harbour Road". Going back through the real UI, instead of inspecting storage directly, pins down what the user actually sees. The app code may need a look to confirm that the bank form prefills the branch from saved data. If it doesn't, this test is meant to expose that.